The calculator definitions describe each control with bare integers: 0, 1, 4, 5 and 7 for the control kind, and 0 for the input type. Option names such as "KEY_EDITTEXT_HINT_TRANSLATIONS" and "KEY_SPINNER_LIST_ARRAY_METRIC" are typed out as quoted strings. Nobody can tell what a line builds without checking the base class, and a typo in an option string fails silently. I want every calculator file to describe its controls with named, compiler-checked identifiers. The screens and stored values must not change at all.

Every calculator constructor here calls addControl and appendControl with a leading integer that selects the widget kind. 0 produces an EditText, 1 a spinner, 4 an EditText paired with a unit spinner, 5 an image, and 7 a container whose contents are swapped by another control. EditTexts also take a second integer, always 0 here, which appears to be the float input type. appendControl then attaches extra options by quoted name: "KEY_EDITTEXT_HINT", "KEY_EDITTEXT_HINT_METRIC", "KEY_EDITTEXT_HINT_TRANSLATIONS", "KEY_SPINNER_LIST_ARRAY_METRIC" and "_KEY_SPINNER_ALPHEBETIZE". All of this works, but it reads poorly. A spelling slip in one of those strings compiles fine and presumably just drops the option at runtime.

The fix is mechanical. Each numeric kind becomes its named constant: KEY_TYPE_EDITTEXT, KEY_TYPE_SPINNER, KEY_TYPE_EDITTEXT_SPINNER, KEY_TYPE_IMAGE and KEY_TYPE_CONTAINER_CONTROLLED. The 0 input type becomes KEY_EDITTEXT_INPUT_FLOAT, and each quoted option name becomes the matching constant, such as KEY_EDITTEXT_HINT_TRANSLATIONS or KEY_SPINNER_ALPHEBETIZE. I could wrap the kinds in an enum or add one builder method per control type. Either would mean reworking the addControl overloads in the base class and in every subclass, and this pass should change no behaviour. Plain constants keep every call site shaped exactly as it is.

I have to be careful about which literals are actually those keys. Not every 0 is an input type. In the Hazen-Williams coefficient control the trailing 0 after the string resource is a different parameter, so it stays. Some strings also stay literal: "UNIT_NONE", the "1KEY_ETS_EDITTEXT_BUNDLE" and "6KEY_ETS_EDITTEXT_BUNDLE" bundle names, container keys like "KEY_PIPE_LOSS_MATERIAL_CUSTOM" and "TANK_FILL_SHAPE", and the dependent control ids "3", "4", "7". These are data, not option names, and converting them would be a separate question.

The riskiest spot is the alphabetize option, whose quoted key has a leading underscore: "_KEY_SPINNER_ALPHEBETIZE". The constant KEY_SPINNER_ALPHEBETIZE must hold exactly that string, underscore and misspelling included, or the tank-shape spinner silently stops sorting. I also need to confirm the values of KEY_EDITTEXT_INPUT_FLOAT and each KEY_TYPE_* constant match the integers they replace. They probably live in the base class, but I should check that before relying on them.

The same substitution belongs in the other calculator classes: landscaping, general construction, fence and the rest. A mix of numbers and names would defeat the purpose. Inside this file, the pipe-loss calculator and its custom-material container change. So do all seven tank-fill shape containers, which repeat the same image, unit spinner and dimension EditText pattern. The tank-fill output-units spinner keeps its trailing false, and the spinner defaults and required flags keep their values.

A good test builds each calculator's control definitions before and after and asserts they are identical. That covers control kind, input type, option keys and values. It should specifically check that the tank-shape spinner still carries the alphabetize flag. It should also check that the pipe-loss length and diameter controls still get their hint translations, and that the flow-rate field still has its metric hint. A small assertion that each constant equals its old literal would catch any mismatch early.